The expense item editing dialog passes its card padding and composer with types that no longer match what the shared padded-card component expects, since that component's signature moved to a new insets type and composer type. The dialog needs to call it correctly again so it compiles and renders with the same 14-unit padding on every side.

Right now the dialog builds the edit form by calling UiComponentsKt.PaddedCard. It passes a clickable modifier, a PaddingValues of 14 on each side, and a remembered FormScreenLambda that carries the expenseItemEditModel, screen model, host state and the two state holders. The composer goes in untyped. The card's parameters now probably take an EdgeInsets for padding and a UiComposer, so this call site no longer lines up. I'll build an EdgeInsets with the same four 14.0f values and cast the composer to UiComposer. The modifier, lambda key 465442439, and the 196992/26 flags stay as they are. I'm not wrapping or converting PaddingValues, because casting at the call matches how this file already casts P4 and coroutineScope.

Other places move with this. The destination router now looks up by ExpenseItemEditModel instead of ExpenseItem, probably so the type reaching this dialog matches. Other PaddedCard callers probably need the same update and still need a look. A test should check that the edit dialog still renders with 14 padding on all sides and that tapping the card still dispatches action 4.